The UI job tests have no shared way to press a button by its string key. Each test either borrows a helper from another test class or carries its own copy. Sign-in is also repeated in several setups. Tests should press buttons and sign in through one shared harness entry point, so they stop depending on each other.

Right now this test presses "forgot_password" and "reset_password" through SignInJobTest.tap. That method waits until a button on the current form shows the localized text for the key, or the raw key itself, and then fires it. PlayerJobTest keeps an identical package-private copy. NearbyGpsJobTest calls NearbyJobTest.tap, which probably works the same way. So one test class reaches into another for plumbing, and the lookup logic exists in more than one place. I'm moving that behaviour into AppHarness.press, which keeps the same wait-then-fire semantics and the same fallback from Navigator.getString(key) to the raw key. Then I'm deleting the copies. Keeping tap on SignInJobTest as a thin delegate would leave the odd cross-class dependency in place, so I'm not doing that.

This file only needs its two calls swapped. Other tests get the same treatment: StartUpJobTest, SignUpJobTest, StationJobTest, SettingsJobTest and NearbyGpsJobTest. The setups in StationJobTest, AdJobTest and PlayerJobTest also move to a shared AppHarness.signIn, which AdJobTest uses as returning the main menu screen. NearbyJobTest's own tap still needs a look. The existing flows in this test remain the check that press still waits for the button to appear and still resolves localized labels.